The B3 proventos "a receber" tab no longer builds against the current shared UI components. The filter card, the result card and the empty-state notice view have changed how their values are set and how the result card's "clear all" control is reached. The fragment still uses the old calls, so the build fails. The tab should use the components' current API and behave exactly as before. The max-asset and max-result limits, selected assets, result counts, empty-state messages and drawables, and the clear-all reset must all work unchanged.

Today the fragment drives its custom views through explicit setter methods. It calls setNumeroMaxAtivos and setNumeroMaxResultados on the SetupNumeroMaxAtivos state, and setAtivosSelecionados and setResultado on ResultadoSucesso. In the empty-state branch it calls setMensagem and setDesenho on jrvAvisoResultado. It also reaches the result card's clear button through a `limparTudo` property. Those members no longer match the components the tab is compiled against. The components now expose numeroMaxAtivos, numeroMaxResultados, ativosSelecionados, resultado, mensagem and desenho as assignable properties. The clear-all view is obtained through a getLimparTudo() function. So the fix here is to move every call site onto that shape: plain property assignment for the values, and getLimparTudo().setOnClickListener for the reset that still calls viewModel.resetarView().

I could add small extension functions named like the old setters and leave the fragments alone. That would hide the API drift and leave two ways of doing the same thing. The sibling screens are being moved to the new form at the same time, so converting the call sites directly is cleaner. Those are the recebidos fragment and the evolução fragment, and the indicadores fragment has its adapter parameter names aligned too. For the recebidos screen, the setter and empty-state calls move over the same way.

What I need to check is that each property setter does what the old method did. That means refreshing the card's text or limits and redrawing the notice view, not just storing a field. Otherwise the screen would compile but show stale values. ContextCompat.getDrawable returns a nullable Drawable, so desenho has to accept null. If it doesn't, this would become a type error instead of a silent change. The isEndpointVazio branching itself stays as it is. An empty endpoint shows b3_mensagem_vazio_receber with ic_b3_sem_proventos and keeps the filters hidden. A filtered-empty result shows b3_mensagem_sem_resultado with jjb_ic_sem_dados and makes jjbFiltro, fbcCardFiltro and fbrCardResultado visible again.

A test should pin down the state-to-view mapping rather than the syntax. After SetupNumeroMaxAtivos, the cards should reflect the given limits. After ResultadoSucesso, the total, selected assets and result count should be shown. Each empty branch should produce the right message, drawable and visibility. Tapping the clear-all control should still reach resetarView on the view model.